The playlist manager's default maximum age for a saved playlist is written as the raw literal 86400000L. Readers have to work out that this means one day. The same number is repeated across several playlist managers and activities. The default should read plainly as one day, with the behaviour unchanged.

In onHandleIntent's load branch, Audio143359_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the comment above it says this is one day. The other playlist managers and the activities that call loadPlaylist or startPlaylistLoad use the same bare literal. One of them carries a comment spelling out the 24 × 60 × 60 × 1000 arithmetic. Nothing is broken; the intent is simply hidden. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils.

I considered defining a private constant in each class. That would keep scattering the definition, and the framework constant already names the exact quantity in every file. The value does not change, so when the extra is missing the maximum age is still one day, and an explicit 0L from callers still forces the reload. I'll make the same swap in the sibling managers and activities. A test should confirm that a load intent without the extra still treats files up to a day old as fresh.